CourseListAdapter2 refers to helpers the rest of the app is moving away from. Dates go through DateFormatHelper, and dp conversion is split between DimenUtils and DisplayUtils. Images load through an ImageLoader in the bare image package, and views are looked up through R.ViewIds. Sibling adapters are being moved onto one shared set of utilities and the standard R.id identifiers, so this adapter should follow. It must still render exactly as before: same icon sizes, video-area height, tag spacing, time text and placeholders. Otherwise it falls out of step with the rest of the code and probably stops building.

The adapter mixes Course and CourseSeries rows. It leans on several small helpers for that. The constructor builds one shared Rect for the praise and see icons with DimenUtils.dpToPx. The course branch sizes the video area from DimenUtils.getScreenWidth minus DisplayUtils.dpToPx(context, 10), divided by 2.56f. It formats the time with DateFormatHelper.formatWithDefault and pads the compound drawables with DimenUtils.dpToPx. The series branch spaces tags and strokes their borders with DisplayUtils.dpToPx. Every view lookup goes through ViewFinder.findViewCached with an R.ViewIds constant, and images load through image.ImageLoader.

That gives two different classes doing the same dp-to-pixel job inside one file. The other adapters being updated alongside this one drop DateFormatHelper, DensityUtils2, DisplayUtils and their scattered ImageLoader and holder packages. In their place they use com.rendatro.qcy.util.DateUtils, com.rendatro.qcy.util.DensityUtil (dp2px), app.image.ImageLoader and R.id. It is unclear where R.ViewIds comes from. The generated class for view ids is R.id, and that is what the layouts' ids should resolve under. If this adapter keeps the old names while the shared utilities converge, it is the odd one out and probably no longer compiles.

I could leave thin aliases in place, such as DimenUtils and DisplayUtils forwarding to DensityUtil, to keep the change small. But that keeps three names for one operation and works against the point of the cleanup. So I'll switch the call sites directly. Every dp conversion becomes DensityUtil.dp2px, the screen width comes from DensityUtil.getScreenWidth, the time goes through DateUtils.formatWithDefault, and the import moves to app.image.ImageLoader. The ViewFinder and NumberFormatUtils imports and logic stay as they are.

The behaviour has to match, and that is where the care goes. DensityUtil.dp2px may round differently from the old helpers. The other adapter passes floats like 14.5f, so it accepts float input. I still need to check that integer inputs here round the same way. Otherwise the 13dp icon rect that sits 1dp lower, the 2dp drawable padding and the 1dp tag stroke could shift by a pixel. DensityUtil.getScreenWidth must return the full width in pixels, as DimenUtils did. If it doesn't, the video height drifts from the documented example of 1080px at 3x density giving (1080 - 30) / 2.56 ≈ 410px. DateUtils.formatWithDefault needs the same signature and output format for course.courseTime. The new ImageLoader must still offer both loadUrlWithPlaceholder and loadUrlWithPlaceholderRes with the same placeholder semantics, since avatars and thumbnails use different ones.

The recycling logic stays as it is. The divider only shows before another Course, and a zero readerNums or satisfiedNums clears the text and drawable. The shared icon bounds are still set once in the constructor. Every id used here needs a look in the row layouts to confirm it exists under R.id: title, video, video_thumbnail, avatar, name, descript, time, praise, see, divider, cover_image, lesson, intro, tag_layout, author, read_num, cover and pay_icon.

Testing should first confirm the module builds with the old helper classes out of the picture. Beyond that, a rendering check should pin these values at a known density: the video area height for a given screen width, the icon bounds and 2dp padding, the 5dp left margin on every tag but the first, and the 1dp #E93030 stroke. It should also compare DateUtils.formatWithDefault against the old output for a sample courseTime. A list with a course followed by a series, and a course with zero counts after one with counts, would confirm that dividers and the cleared icons survive recycling.